The VOD player's message handler has fallen out of step with the activity it drives and with how the other screens load images. Worse, when adding the current programme to favourites fails, the player still marks it as favourited and tells the playback service so. The user sees a favourite that never saved. A failed add should leave the programme unfavourited, matching the live player. Progress ticks and snapshot images should keep working with the activity's current methods.

Today the handler calls the activity's getCurrentPosition on each progress tick and refreshFavorite after a failed favourite request. Those names no longer match the activity, which now exposes updateProgress and updateFavoriteIcon. The same getCurrentPosition call is being renamed in MusicBroadcastReceiver. Snapshot images go through BitmapLoader.decodeBitmap. The other screens now decode with BitmapFactory.decodeFile, so I use that here too. The FileUtils.exists2 guard and the null check before setImageBitmap stay as they are, so a missing or undecodable file still leaves the image untouched. The real bug is in the add-favourite failure branch. It sets currentItem.isHidden to true, the same value the cancel-failure branch uses. So a failed add leaves the item looking favourited, and setShuffle pushes that wrong state to the service. The field name isHidden is unclear for what acts as a favourite flag, but I keep it, since the live PlayHandler now uses it the same way.

I mirror the live handler: a failed add restores false, and a failed cancel restores true. Both branches then refresh the icon and call setShuffle with the restored value. A test should check both failure branches: on add failure, isHidden ends false and setShuffle receives false; on cancel failure, both are true. It should also check that each progress tick reschedules itself with the delay that updateProgress returns.